When a saved CSV format is selected in the format dialog, the CSV preview honours whatever state the "remove first row" checkbox was in before the switch, not the format's own setting. The preview can therefore show or hide the first row wrongly until the user touches the checkbox. Selecting a format should preview it with its own setting, as the FIX preview already does.

In the else branch of FormatAction, when a stored CSV format is picked, the code calls csvViewer.setFixedFormat with dialog.formatCheck.isSelected(). The existing comment says it plainly: the checkbox is only set to format.isQuoted() at the end of that block. So the viewer gets the previous format's (or the user's earlier) checkbox state, while the checkbox itself then shows the new format's value. Preview and checkbox disagree. The FIX branch avoids this because it passes format.isQuoted() straight into fixViewer.parseFixFormat.

I could move the checkbox update ahead of the setFixedFormat call. Passing format.isQuoted() directly is simpler and does not depend on the order of statements, and it matches the FIX branch. I'll rewrite both comments to say the two branches now agree. The listener that handles later checkbox toggles probably still re-parses the preview on its own, but it needs a look. A test should switch from a format whose flag is false to one whose flag is true with the checkbox unticked, and the reverse, and check that the preview's first-row handling matches the selected format each time.